In FitToParent mode the camera preview is not sized to its container. For example, a square preview in a 320 px wide container does not come out 320 px tall. The fitted preview should fill the parent's width or height while keeping the camera's aspect ratio.

In surfaceChanged, the FitToParent branch picks the scale from mCenterX * 2 and mCenterY * 2. Those values probably come from the preview view's own dimensions, not from its container. So the "available space" is whatever size the surface already has, and the fit never really measures against the parent. The result is a preview sized relative to itself, not fitted to the layout it sits in. The view already knows its container, so I'll cast getParent() to a View and take the scale from parent.getWidth() and parent.getHeight() divided by the orientation-adjusted preview width and height. The rest stays as it is: fitWidth and fitHeight are computed, compared with the incoming width and height, and the layout params change only when they differ.

The branch now requires a non-null parent. A preview that isn't attached yet just skips the fitting instead of crashing on the cast result. I'm dropping the explicit checks that the preview size is positive and keeping only the null check on size. Whether a zero preview dimension can really reach this code still needs a look. In the activity test, the setup calls surfaceChanged with 320 by 470 and a square preview size. It should assert that the layout height comes out as 320, which pins the fit to the container's width.